Two Wi-Fi helper bugs need fixing. A 2484 MHz network reports the wrong channel number; it should be channel 14. Connecting to a WEP network puts the password where WEP never reads it, so the connection cannot authenticate.

Right now, convertFrequencyToChannel treats 2412 to 2484 inclusive as one 5 MHz ladder. 2484 is not on that ladder: (2484−2412)/5+1 rounds down to 15, but the real channel is 14. Clamping with min() would mask any other off-step input, so I would rather special-case 2484 directly. The ladder then runs only up to 2484 exclusive, and the 5 GHz branch and the −1 fallback stay as they are. I'll extend the KDoc to mention the exception.

In the WEP branch of the config builder, the quoted password goes into preSharedKey, which only WPA-PSK uses. It belongs in wepKeys[0]; the other settings in that branch stay untouched. The test should check that a "[WEP][ESS]" config has wepKeys[0] equal to the quoted password and preSharedKey null, and that the WPA2 path still sets preSharedKey.